When the schedule-time dialog opens with a minimum time, the day and hour wheels do not start at that time. Also, when today can no longer be chosen, the day wheel still offers "今天". The dialog should open on the minimum time and list only the days that can actually be picked.

In the min-time branch, the dialog fills selectedValues with the day distance from now, the hour of day and the minute slot. It never sets selectedIndices, so the wheels probably open at their first rows. Values and indices also don't line up. When dayOffset is non-zero, the first day row is not today. When the first day is today (dayOffset == 0), the hour list starts at startHour and appears to have one extra leading row, probably the "now" entry. I'll compute the day index as selectedValues[0] minus dayOffset, clamped at 0. If that index is 0, the hour index is the hour minus startHour, plus 1 when dayOffset is 0, clamped at 0. For any later day, the hour index is the raw hour.

The day list always adds "今天". I'll add it only when dayOffset is 0, so the rows match the offset used for the index. One side effect is that the list then holds two items, so the size-not-3 check rebuilds it on every call. That needs a look. Tests should cover a min time on today and on a later day, with dayOffset both 0 and non-zero, and check that the hour index lands on the right row.